The interop server's end-to-end test class covers a Tie incident round trip, but several paths users depend on are never exercised. These are: posting an incident with a file attached and getting that file back, which goes through the FTP-backed attachment store; an admin creating an operator with no country who can then sign in; the Display service serving the Map metadata and its jar; EDXL Distribution documents being read correctly; and the CAP client's "since" box being part of the window. A regression in any of these would go unnoticed today. Extend the suite so each one is pinned down.

The suite starts an H2-backed app server in a child process plus a Jetty instance. It patches a handful of config files under the temp directory before launch, such as the session, logger and proxy configs, and the msgport. Only one Tie test exists. It builds a TieIncident inline, posts it with a site, and checks that the returned id appears in getAllIncidents. Nothing touches attachments, operator creation, the Display service, EDXL-DE parsing or the CAP Swing client.

Attachments are the awkward one. The server stores posted files on an FTP server whose port comes from attach.xml, default 2121. So I need a real FTP endpoint during the run. I'll start a TestFtpServer rooted at a fresh ftp directory under the temp dir, with the credentials "admin@1000"/"admin". I'll patch attach.xml to its ephemeral port before the app server launches, and stop it in teardown next to jetty and appServer, guarding for null as those are. I'd rather do this than point at an external FTP host or mock the store. The point of the test is that the bytes survive the real store-and-fetch path. It's worth checking that the username form TestFtpServer expects matches what the server sends for org 1000.

The attachment test needs a second incident, so I'll pull the field-filling into a static incident(tie, name) helper. The existing test calls it with "Water main break" and keeps its site and address setup. The new test writes a small UTF-8 file into the temp dir and sets it as localAbsoluteFileName on the descriptor, which the stub sends as a SOAP attachment. It posts with no COGs, then asks for it back by file name only. It reads the first AttachmentPart's DataHandler and compares the bytes exactly with assertArrayEquals, which catches truncation or encoding damage.

For the operator test, the case worth pinning down is the one where no country is set. The address has only a line, a city and a VA state code. The operator also has a Person and a readable password. Success means a fresh Tie stub logged in as 1000/gtester answers "pong". That proves the record was really usable, not just accepted. The bean CMISOperator clashes with the client-side CMISOperator import, so I'll use the fully qualified name.

Display reads jars from a displayJars directory that is probably resolved against the server's working dir. I'll copy Map.jar from the project's displayJars into the temp dir. Then I'll check that the metadata contains "<Presentation>" and that getDisplayResources returns a DataHandler whose bytes match the source jar. For EDXL I'll unmarshal a minimal standard document with the DE 1.0 namespace. I'll check the ID, sender, status and type together. The timestamp gets its own check: 10:00 at -07:00 should come out as epoch millis 1722531600000, which shows the offset is honored rather than the local zone being used.

The CAP client check is small. Constructing CAPSoapClient and asserting that getSinceBox() descends from the client frame guards against the box being built but never added to the window. That would mean the refresh reads a value the user can't see or edit. This may need a display, so it's worth confirming headless runs cope with it.